The shared item-click listener for the user list dialog and the topic picker is tied to one concrete dialog class. It reaches into each fragment's own adapter field and calls topic state methods whose names say nothing. This makes it hard to reuse and to follow. Clicks should look up the tapped item from the adapter that reported the click and read and write the selected topic through a clear get/set API. Behaviour must not change: tapping the selected topic again clears it, and a null item leaves the selection as it is.

Today the listener switches on `type`. For type 0 it casts the fragment to `UserListDialog`, reads `UserListDialog.counter` into a local that nothing uses, and fetches the `UserInfo` through `dialog.adapter.o(position)`. For the other type it pulls a `TopicInfo` from `gift.adapter.o(position)` and works on `((TopicFeed) gift.feed).getTopics()` through `d()` to read and `j(...)` to write. If the current value's `tpid` equals the clicked topic's, it writes null and returns. Otherwise it writes the topic. The coupling comes from going through each fragment's own adapter field, and the `o`/`d`/`j` names hide what is going on.

My plan is to take the item from the `adapter` passed to the click callback via `getItem(position)`, casting to `UserInfo` or `TopicInfo`. Then the fragment no longer needs to expose its adapter, and type 0 only needs a plain `DialogFragment` cast. The `ku2.f(dialog, "this$0")` check still runs on that reference. I drop the unused `counter` read. For topics I read through `gift.viewModel` and use `getValue()`/`setValue()`. I still need to confirm that `GiftFragment` really has `viewModel`, that it is a `TopicFeed`, and that `getTopics()` returns a holder with those methods. I must also check that `UserInfo` still resolves once the `user.UserInfo` import goes away, since the code still uses it. The `ReadTracker.readCount` updates stay as they are.

Edge cases stay the same. A null item in the topic path leaves the selection unchanged, and a null user still goes down the existing `user != null` branch. Tests should check three topic cases: tapping the selected topic clears it, tapping a different one selects it, and a null item changes nothing. For type 0, a test should check that the uid comes from the item the callback's adapter returns at that position.